Preference reads across the app go through several separate helper classes that live in different packages. In the food list adapter, the "show_macros" lookup depends on one of them. All boolean and string preference reads should go through the single shared preferences library, so the same stored values are read the same way everywhere.

Right now FoodListRecyclerViewAdapter decides whether to show the macro row by calling PrefsHelper.getBoolean("show_macros", false) and OR-ing the result with its own showMacros flag. That PrefsHelper is imported from a package called prefs. The same job is done elsewhere by PrefsHelper classes in the storage, settings and vb packages, and by PreferenceStore classes in the storage and vb packages. Having several wrappers means reads may not all hit the same backing store. The plan is to call com.pixplicity.easyprefs.library.Prefs directly.

In this adapter I import Prefs and call Prefs.getBoolean with the same key and the same false default, so the OR logic stays as it is. There is no name clash here. In activities that already import the app's own com.jalrorex.healthydiet.prefs.Prefs, I use the fully qualified name instead. The easyprefs Prefs probably needs initialising in the Application before any read, so that still needs a check. A test should pin down that the row is GONE only when both the stored preference and the flag are false.